Some classes, such as the heart-rate chooser, are not built through dependency injection, yet they need the application's logger factory. They currently have no static way to get it from the application. I want the running app to hand its logger factory to these callers without a Context or injection, so logging keeps working in those classes.

NrcApplication already holds an injected loggerFactory. The only way to reach it is through an instance of the application, though. BleHeartRateChooser and similar non-injected classes probably expect to ask the application class statically. I'll add a companion object with a private lateinit instance and a @JvmStatic getLoggerFactory(), so Java callers can write NrcApplication.getLoggerFactory(). I'm choosing this over threading a Context through those classes because it keeps their call sites small. I set instance at the very top of onCreate, right after super.onCreate(), so anything that runs later in startup can use it.

One edge case matters. If getLoggerFactory is called before onCreate has run, the lateinit property throws. The same happens if loggerFactory itself has not been injected yet at that point. Hilt injects in super.onCreate(), so assigning after that call should be fine, but I still need to check that no caller runs during attachBaseContext.

Since onCreate runs in every process, the instance gets set everywhere. I still need to look at each caller to confirm it goes through this accessor. A test should confirm that after onCreate the accessor returns the same loggerFactory the application holds.